The checksum helper that `SqlBuilder.getWatcher` calls sits behind a class and method name that say nothing about what they do, so the key-building code is hard to read and review. It should read as a checksum call and behave exactly as before.

`getWatcher` joins `first` and `second` and takes the bytes of the result. It passes them to the static method `去年花里逢君别` on class `u82b1u95f4u4e00u58f6u9152` in the `u4e16u4e8bu832bu832bu96beu81eau6599` package, turns the result into a string with `String.valueOf`, and appends it to `strings[5]`. Nothing in that call tells a reader it is a checksum. The same unclear method name also appears on a sibling class, where it reads a packet body from a buffer. Names like these make the two easy to confuse.

I am renaming the class and method, not the logic, to `CrcUtil.crc32`. That matches the other renames here (`ImRequest`, `ImResponse`, `PacketBytes.read`). Wrapping the old call in a new local helper would only hide the confusing name one level down. The return type must stay the same so that `String.valueOf` keeps producing identical text. Every other caller of the old name still needs a look. A test should pin `getWatcher` output for fixed inputs to the value it gives today.